Renaming a book on the shelf goes through its own helper entry point with a rename-specific success code, while other callers that move or rename shelf files use differently named entry points and codes. The aim is one consistent way to move or rename a book file, with a single success result, so that every rename path on the shelf behaves the same and stays easy to maintain.

Right now RenameTask removes the old file from the shelf through BookshelfManager.removeFile. It then calls BookFileHelper.rename with the file, the new path, the activity's mDataSources, the activity and 1. Only when the result equals RENAME_SUCCESS does it show the renamesuccess toast and post message 3 to mUiHandler after 500 ms. The other rename tasks do the same kind of work through their own names, such as renameFile with SUCCESS_CODE and renameBook with RESULT_SUCCESS. The shelf drag code already calls moveFile and compares against a move-specific code. The helper is being consolidated: moveFile becomes the single move/rename call, and RESULT_OK, RESULT_FAIL and RESULT_SAME become the shared results.

So I point this task at moveFile and compare against RESULT_OK. I also follow the related renames elsewhere. The activity's handler is now mRefreshHandler, and Logger now lives in changdulib.util. The arguments and behaviour stay as they are. The shelf entry is still removed before the move even if the move fails. Only success gives the toast and the delayed message 3, and any other result stays silent. A test should confirm that a successful rename still refreshes the shelf after the delay. It should also confirm that a rename onto an existing target, probably reported as RESULT_SAME, shows no toast. I still need to check that every other caller of the old names has been updated.